The activity tracker keeps a map of live activity instances, keyed by instance and valued by simple class name, but the field is named `pageDurations`, which suggests it holds timing data. Anyone reading the background-detection or session-end logic is misled about what the map means. I want the field named for what it actually is, the set of live pages, with behaviour unchanged. It is public, so any outside callers must follow the new name.

Right now `pageDurations` is filled in `onActivityCreated` with the activity's `toString()` mapped to its simple class name. When the map is empty at that point, `sessionStartTime` gets set. In `onActivityStopped`, a background event goes out when the stopped activity matches `currentPage` and either no switch happened or the map's size is 1. In `onActivityDestroyed` the entry is removed, and an empty map produces a session-end time of now minus `sessionStartTime`. No durations are stored anywhere in the map, and the Javadoc already calls it "the set of live pages". So I'll name it `livePages`. I could turn it into a `Set<String>` instead, but the values are real class names, and that change would alter the public type. A rename keeps the scope small. I'm also dropping the local `count` in `onActivityStopped`, since nothing reads it there.

The field is public, so I'll still need to search the project for other references to `pageDurations` and update them. Reflection or string-based access would not fail at compile time, so that also needs a look. Edge cases stay as they are: several instances of the same class are separate entries because the key is `toString()`. A test should confirm that the session start is set only when the first page is created, that the session-end time is reported when the last page is destroyed, and that the background callback still fires when exactly one page is live after a switch.